The card detail screen's tests leave three things a user can do there untested. The first is saving a card's image to the phone gallery from the share sheet: it should ask for storage permission when that is missing and save nothing, and once allowed it should write a real picture, a centred square as wide as the card, with each tap counted as a share. The second is long text that splits into pages and moves to the next page on a left swipe. The third is a voice card whose control plays and pauses the recording. These flows touch permissions, layout and media, so they break quietly.

The test class I am extending drives the card detail screen end to end. It signs up through the host, opens a card with `open`, and taps through the share sheet with `share`. It already checks sharing to other apps. It uploads pictures with `picture`, which posts a fixed multipart body to the pictures endpoint with "p.jpg" and "image/jpeg" hard-coded. The screen offers more than that: a save-to-gallery target in the share sheet, paged text for long cards, and a voice attachment with its own play control. None of these is pinned down.

For the gallery case I need a device media store the app can insert into and that I can query back. I will install one through a host helper, `DeviceMedia.install()`. The image is rendered from the card view, so the test needs native graphics mode; otherwise the width and pixels are probably meaningless. The flow first taps "save to gallery" without permission and asserts that WRITE_EXTERNAL_STORAGE was requested. Then it grants read and write storage and taps again. After that I query the external images URI and expect exactly one row. I read its DATA path and decode the file as a JPEG. The decoded width must equal `mCardView.getWidth()`, which must be above zero, and the height must equal the width, since the picture is a centred square. The server's shareCount should be 2 after two taps. I am asserting that the denied tap still counts as a share, which I should confirm against the app's code. For decoding I add a small `decode` helper that reads the file bytes and turns an IOException into an AssertionError.

For paging I build fourteen lines, "line 1" through "line 14", and again use native graphics so the text really breaks by width. The page indicator should read "1 / 2" and the multi-page tip popup should be showing. Calling setCurrentItem on the pager would skip the gesture handling that matters here, so I swipe with a real touch sequence. It is a down event at 80% of the pager width, five moves of 12% each, and an up at 60% left, sent through the existing `touch` helper, followed by a run of the host. After the swipe I expect item 1, "2 / 2", and the second page's text to be exactly lines 11 to 14. That pins where the pages break, so a font or layout change could move it; it is worth keeping strict anyway.

For voice I need to upload audio, not a picture. Rather than copy the multipart code, I generalise `picture` into `upload(uid, path, name, type)` and keep `picture` as a one-line wrapper. Other tests call `picture`, so its signature has to stay the same. The body's placeholder content changes, which should not matter to the server. I upload to the voices endpoint with a duration of 20000, then create an article with that `voiceId`. I read the voice URL back from the article and register it with ShadowMediaPlayer as 20000 ms, so the player can prepare it.

The voice test checks that the time reads "00:20". Tapping `iv_voice` and running the host should make `detail.player.isPlaying(url)` true and switch the control's text to the pause icon. Tapping again should pause: nothing plays, `isPauseArticleId(id)` holds, and the play icon comes back. This relies on `player` being reachable from the fragment, and also `mPager` and `mCardView`, which probably needs those fields opened up to the test.